An action that is destroyed on its own stays in the global list of actions and keeps being updated every frame with no target, until everything is torn down. Bouncing actions also do not seem to settle after a single bounce back. Destroyed actions should stop at once, and a bounce should run forwards, then backwards, then finish.

Right now the constructor adds each action to the static `actions` vector, but `destroy()` only clears `m_oTarget`. The entry is only taken out of the vector in `destroyAll`, so an individually destroyed action is still ticked each frame with a null target. Making `destroy()` remove itself from `actions` fixes that. `destroyAll` must then stop calling `removeElementAt` itself and only step the index back. If it kept both, it would remove twice and skip elements. I need to check two things. First, whether any subclass overrides `destroy()` without calling super; that would make the loop in `destroyAll` spin forever. Second, whether the per-frame update loop can call `destroy()` while it iterates, which would shift indices under it. `Stage` follows the same pattern as now: `remove` does not drop the object from `stageObjects`, and its teardown loop removes each entry itself.

For bouncing, the code sets `ACTION_BOUNCING` before calling `playFrom(m_iDuration, ACTION_BACKWARDS)`. `playFrom` probably rewrites `m_iStatus`, which would wipe the flag so the bounce check fires again. Setting the flag after the call keeps it. Tests should check three things: a bounce plays backwards exactly once and then ends; a destroyed action is absent from `actions`; and `destroyAll` leaves the list empty.